The DNI remote data source is wired to the wrong wallet operations. Refreshing documents clears every DNI, downloading documents deletes them, asking for a document's detail deletes it, deleting a document validates it, and activating a DNI fetches one. The data source also hands back untyped results, so callers cannot tell what they receive. Each call should perform the operation its name promises, download should work from the family members being shown, and results should carry their real types. The activation and device-change requests should send the DNI number with a leading zero removed. There is also no way to revoke a DNI yet, and one is needed.

Today every method in DniRemoteDataSource runs its SmartDniManager call inside getSDKResult, or its DniServices call inside getResult. The pairings are mismatched. refreshDocuments calls clearDnis, downloadDocuments(documentIds) calls deleteDnis, documentDetail calls deleteDni, documentDelete calls validateDni, and activeDni calls fetchDni. Several user-facing actions therefore wipe or alter wallet data. The manager interface also returns Flow<Resource<...>> from each call, so wrapping it in getSDKResult nests a Resource inside a Resource. Both helpers return Resource<Any>, which forces the mechanisms to guess at types. The activation request sets a facePicture field through StringsKt.t(facePicture, "0"). That helper's meaning is unclear, and the request shape sends the value under the wrong field.

The SmartDniManager interface is being reshaped into plain suspend functions that return values: activeDni, documentDetail, downloadedDocuments, deleteDocument and refreshDocuments. I can map each data-source method to the manager method that matches its name and let getSDKResult do the wrapping once. That is better than keeping the Flow-based API and collecting the flow inside the data source. Now that the flow is gone, getSDKResult is the only place that turns a manager result into a Resource. downloadDocuments takes List<FamilyMember> instead of ids, because the manager builds DniItems.Dni entries from family members.

getSDKResult and getResult become generic and return Resource<T>. On top of that, I state each method's result type explicitly at the data-source boundary: List<DniItems.Dni>, ICAODocument, Boolean, DniQr, DniActivationCodeResponse and DniDeleteResponse. The mechanisms wired in DniRepository and the parsers in DniLocalDataSource then line up, for example parseCheckStatusDni now takes Resource<DniActivationCodeResponse> and returns Resource<Boolean>. For the request I use DniActivationRequest(dni = facePicture.removePrefix("0")). removePrefix strips exactly one leading "0". An input with two leading zeros keeps one, and an input with none passes through unchanged. I also add revokeDni, which sends a DniRevokeRequest through dniServices and types the result as Resource<DniRevokeResponse>. This is the missing revoke path.

There are edge cases to keep in mind. documentDetail can return null from the manager, and getSDKResult appears to branch on a null result, so a missing document should surface as an error rather than a success. deleteDocument and refreshDocuments return Boolean, and a false is non-null, so it will probably arrive as a success carrying false. Callers need to check the value, and I still need to look at how the mechanisms treat it. DniRepository now passes downloadDocuments(it!!), so a null family list from the parser would throw before reaching the manager.

Beyond this file, SmartDniManagerImpl must implement the new interface. The mechanisms' parameter names change in DniRepository. DniActivationUseCase's return type becomes Resource<List<DniItems>>. Any caller of the old Flow-returning manager methods needs a look.

A test should pin down that each data-source method calls the matching manager method: refresh, download with the given members, detail, delete, and activate. It should also check that a null detail becomes an error, that the activation and change-device requests carry the DNI with a single leading zero removed, and that revokeDni forwards the dni inside a DniRevokeRequest.